When the finished-orders request on the deposit-back screen (DepositBackActivity) fails, the screen is likely left stuck. The loading view may stay up after a failed first load, and a failed pull-to-refresh may leave the list unable to refresh again. Either failure should end its spinner, and the next pull should work and pick up new orders.

DepositBackActivity loads finished orders from queryFinishOrders.action into back_lv, with loadview shown at first and deposi_back as the pull container. The existing tests only cover the success path: the first page shows, and a pull adds a page. What probably happens now is that the loading view and the refresh state are cleared only when a reply succeeds. So an HTTP error skips that cleanup, and the spinner or the pull-in-progress flag is left behind. The fix is to end the loading view and the refresh on the failure path too, not only on success. I still need to check whether the same pattern exists on the other screens that get tests for this alongside it.

The test uses a StandIn helper that makes a route return 503 for the duration of a block and then restores its handler. It checks three things. A failed first open does not leave loadview shown. A normal open then shows the 1 seeded order. After a second order is seeded, a failed pull is followed by a successful pull, and the list grows to 2. That pins down that the failed pull didn't leave the refresh locked.